Several test classes each carry their own way of opening the Me tab: launch the home tabs via the zs tab link, then tap the bottom-bar "more" button. The copies have drifted apart, and the feedback test repeats the steps inline. I want one shared way to reach the Me tab so every test gets there identically.

Right now ProfileJobsTest and ProfileRulesTest each define a private meTab(). Both start torvara://tab/zs, click homebtn_tab_more and settle. The ProfileJobsTest copy also asserts HomeTabsActivity on the way. In MoreJobsTest, u11Feedback does the same thing by hand: it uses link() to land on HomeTabsActivity, clicks the tab, settles, and only then taps "CEO信箱". Three copies means a change to the bottom bar or the deep link has to be fixed in three places.

JobSupport already owns the driver, settle() and click(), so I'm putting a public meTab() there that starts the link, clicks homebtn_tab_more on the settled activity, and returns the next settled activity. Then all callers use app.meTab(). u11Feedback calls clickText on that result and settles to get the AdviceActivity it checks. Doing this drops the intermediate HomeTabsActivity assertion, but the later assertions on the expected screens still pin each test down. Each test should still pass unchanged in intent.